When the user taps buy on the discovery page and a permission rationale is due, the app only pokes a content-gap helper. That helper is called differently on every screen, so the vSIM connect page is not shown reliably. The discovery tab also decides whether it starts visible from that helper's state rather than from which home tab is actually on top. I want this path to open the vSIM connect page, and the initial visibility to follow the top displayed tab, the same way the other screens do.

Today `initVisibleState` sets `visibleToUser` from `ContentGapSetter.getContentGapState() == 1`. The buy click calls `ClickBuyButtonTask.prepareWithPage` with `DiscoveryFragment`'s name, then calls `ContentGapSetter.refreshContentGap()` when `PermissionService.get().shouldShowRationale()` is true. Other screens reach the same helper through different methods (`applyGap`, `showGap`, `reset`, `apply`, `setGap`, `getGap`, `getVisibility`), so there is no single meaning behind it. I'll move this file to `UIServiceBusMethod`. `getTopDisplayNumber()` becomes the source for the visibility check, still compared with 1, since that is this tab's slot. `showVSimConnectPage()` runs in the rationale branch. The other handlers and call sites get the same switch, with Recommend comparing against 0.

The ordering stays as it is: `prepareWithPage` runs first and without condition. The inline comment about the "content gap state" becomes stale and probably should say "top displayed tab". Destination compares the top number with `View.VISIBLE`, and that probably needs its own look. A test should check that `visibleToUser` is true exactly when the top display number is 1, and that the connect page opens only when a rationale is due.